When the video detail arrives on the player screen, the handler applies it to the wrong parts of the activity. It skips the update while a detail load is still running, when it should skip only once the activity has been destroyed. The drama text goes into the wrong field. The single-versus-multiple source result sets the wrong flag. The play controller is bound to the wrong cover. As a result, the detail can be silently dropped, the introduction and source state are wrong, and one cover never gets a controller. Each step should reach its intended target.

In the 3145730 case, the handler first returns early if BaseVideoViewActivity.isDetailLoading(playerActivity) is true or getDetailInfo is null. That message is the one that delivers the detail, so a load is probably still flagged as running when it arrives. Bailing out on that flag likely throws away the very data the message carries, and the loading view stays up. The guard I want protects against touching a dead activity. So the early return should depend on the activity being destroyed, plus the existing null-detail check. The comment above it has to say the same thing, and the note that a null Data further down still hides the loading view stays true.

The other three spots have the same kind of fault: the handler reaches the wrong member of the activity. data.getDrama() is passed to setDramaName, but the text is meant for the introduction field. This matters because postTextView(getVideoIntroduction(...)) runs just before it, so the introduction state is what should be updated. In both branches of the source-list check, setRoutineSource is called with false when there is more than one entry and with true otherwise. The flag those branches actually decide is whether the content is a single-source movie. So both calls move to the movie flag with the same values, and the comment in the else branch is reworded to match. In the start-up sequence, the key-event and complete covers get bindController, and so does the detail cover. The cover that needs the controller there is the loading cover, so that binding is retargeted.

I am keeping the call structure and argument values exactly as they are and changing only which accessor each call hits. Rewriting the branches is not needed. The size check (item != null, not empty, size greater than 1) and the isDlUrl handling stay as they are. I still need to confirm in BaseVideoViewActivity that isActivityDestroyed, setIntroductionText, setMovie and getLoadingCover exist with these signatures. If any are missing, they have to be added there. I also want to check whether anything else still reads the routine-source flag or the drama name and expects them to be set here.

A test should send 3145730 while a detail load is marked as running. It should then check that the detail is applied and that nothing is applied after the activity is destroyed. It should also pin down that the movie flag is false for a two-entry list, and true for a single-entry, empty and null list. Finally, it should confirm that the drama string lands in the introduction field and that the loading cover has the play controller bound after start.